The seed list adapter calls `j()` where it means to refresh the list and to read a row's position, and the same happens across the other adapters. Those names are unclear, and the calls should read as the real RecyclerView operations so the refresh and click-position logic can be understood and trusted.

In `InteractionAdapter`, `setItems` stores the new list and then calls `j()`. The holder's `onActionClicked` also calls `j()` to get the position it compares against `RecyclerView.NO_POSITION`. The same unclear name stands for two different things, and the way it is used shows what each one is: after swapping the list it has to be `notifyDataSetChanged()`, and in the click handler it has to be `getAdapterPosition()`. I'm using these standard names rather than adding wrappers, because the base class already has them and anyone reading the code will recognise them.

The NO_POSITION guard stays, so a click while a row is being rebound is still dropped with no haptic and no callback. The other adapters need the same treatment. `InboxAdapter` also uses `k`, `r`, `s`, `l`, `c2`, `i2` and `s1`, which each map to their named RecyclerView or LinearLayoutManager methods. A test should check that `setItems` refreshes the list and that a click resolves the correct Seed while NO_POSITION still skips the listener.